The loading screen canvas is hard to read and maintain. Its methods use meaningless parameter and local names. drawHeader takes n and n2, keyPressed tracks a flag called b, and the pointer handlers take n and n2. drawHeader also keeps a spare copy of the top offset that adds nothing. The job is to give these parameters and locals names that say what they hold, and to drop the redundant copy, with no change at all to what the screen draws or how it reacts to keys and touches. This matches the same cleanup being done across other screens and utilities.

Right now drawHeader(graphics, n, n2) fills a white rectangle starting at y = n2, about getWidth() − n wide. It centers the icon horizontally, and vertically within the area below n2, using locals n3 and top. It then copies n2 into n4 and passes n and n4 to TextPainter.drawTextBlock. From how they are used, n is the left offset and n2 is the top offset. The local named top is really the vertical middle of the remaining area. Reusing that name for the parameter would clash, so I'll call the middle point middle and the icon's x position iconX. The n4 copy is never modified, so the top parameter can go straight to drawTextBlock.

In keyPressed, b means the selection moved by an UP or DOWN game action, so moved is the right name. The parameter becomes keyCode. The clamping of selectedIndex to between 0 and items.size() − 1 stays exactly as it is. I'm not fixing the case where items is empty, where the index would end up at −1. That is a separate question and outside a rename. keyReleased, pointerPressed and pointerReleased only reset the backlight timer, so I'm renaming their parameters to keyCode, x and y and leaving the bodies alone.

I'm renaming in place rather than splitting drawHeader into helpers. The aim is readability without behavior risk, and restructuring would make it harder to confirm nothing changed. The repaintPending loop that rewraps logText stays as it is. Since only names change and one dead alias goes away, no callers are affected. Parameter names aren't part of a method's signature in Java, so the overrides of Canvas methods still match. I'll apply the same naming style (x/y, keyCode, and descriptive names for RGB and resolver arguments) in the sibling classes being touched alongside this one.

Testing should pin down the behavior that has to stay the same. The white fill starts at the given top and is getWidth() − left wide. The icon is drawn at the same centered position. drawTextBlock receives left and top unchanged. UP and DOWN move selectedIndex by one, clamp at both ends, and trigger a repaint whenever UP or DOWN is pressed, even when clamping leaves the selection where it was.